The connection monitor's clock shows elapsed connection time in an unhelpful form instead of as a readable duration. It should show hours, minutes and seconds, with no time-zone shift distorting the value, so users can tell at a glance how long a device has been connected.

The ConnectionMonitor constructor builds a ManagedObjectWatcher around this.clock, registers itself as a connection listener and starts the ticker. It never gives the clock a format, so the clock falls back to whatever default display it has, which is probably not an elapsed-time view. The clock holds a span in milliseconds, and it already accepts a format through setFormat. So the simplest fix is to hand it a SimpleDateFormat with the pattern "HH:mm:ss". The alternative is to write a custom formatter that does the division by hand, which seems unnecessary.

The trap is time zones. SimpleDateFormat reads the millisecond value as an instant since the epoch and renders it in the default zone, so zero would come out as the local offset, not 00:00:00. Setting the format's zone to UTC removes that. A test should check that zero prints as 00:00:00 and that 3,661,000 ms prints as 01:01:01. It should run under a non-UTC default zone to catch the offset. One known limit: HH wraps at 24 hours, so longer connections roll over. That may need a look later.